Every Robolectric test class that touches Picasso has to register PicassoProvider in its own @Before, and each does it a little differently. Tests should run like a device, where the manifest's providers already exist at start. Then no test has to remember this setup, and new tests do not crash in Picasso.get().

HomeTest's clearStoredUsers calls Robolectric.setupContentProvider(PicassoProvider::class.java) after clearing users, because Picasso.get() takes its context from that provider. Robolectric does not create manifest providers on its own. GoodsTest, PartnersTest, ServicesTest and EducationTest repeat the same call, each with a hand-built authority string. That is scattered setup that is easy to forget.

I am moving this into TestApp.onCreate. It reads the declared providers from packageManager.getPackageInfo with GET_PROVIDERS and sets up each one by class name, much as a device does at start. That also covers FileProvider, and there is no hard-coded authority to drift. Passing no authority relies on Robolectric taking it from the manifest entry. I should check that the provider list is non-null with orEmpty. HomeTest then loses the call and the PicassoProvider import. In GoodsTest, ServicesTest and EducationTest the ServicesTestFiles setup stays, because that provider is test-only. The tests that load images should still pass with no per-class Picasso setup.